The PATCH endpoints across the controllers misbehave when the id in the path does not match an existing record. They hand a null entity to the service's update call. They should answer cleanly that nothing was updated. The path id should also be the one that counts, not any id given in the body.

Right now patchUpdate in GlobalRevisionsController loads the record by the path id and copies the non-null properties of the request body onto it. It then always calls globalRevisionsServiceImpl.updateById, even when getById came back null. Passing null into updateById probably throws or gives an unclear result instead of a plain false. The body's id is also copied over as-is if present. The loaded record and the path could then disagree, and updateById could target a different row.

I will set the body's id from the path before copying, so the path always wins. I will guard the call with a null check, so a missing record yields XfR.ok(false) without touching the service. I prefer this to throwing a not-found error because it keeps the existing response shape. The same pattern has to be repeated in every controller with this patchUpdate form. Tests should cover a PATCH to an unknown id returning false, and a body id differing from the path still updating the path's record.